In the merchant search screen, the `search` function holds the search text in a local variable named `str`, which says nothing about what it is. The variable should have a name that matches the `searchMsg` request field, so the code reads clearly. Search behaviour must not change.

Right now `search(type)` picks either the stored `searchKey` (when type is 1) or the text from `etSearch` and puts it in a local `str`. If it is empty, a toast is shown and the function returns. Otherwise it goes into the request map under "searchMsg". In the type 2 success branch it is also copied back into `searchKey`. The name `str` hides that this value is exactly the `searchMsg` parameter sent to `searchMerchantList`. A reader has to follow it down to the map to see what it means.

I'm renaming the local to `searchMsg`, which matches the request key. I considered reusing `searchKey` directly, but that is a field that only gets updated after a successful type 2 search. Writing to it earlier would change behaviour. The rename touches only the three uses inside `search`, so nothing outside needs to change, and no test beyond the current behaviour is needed.